The home map screen misbehaves in several failure paths. When reverse geocoding of the user's position fails, the callback crashes reading a null result. When route planning fails, or the car-location request is skipped, the progress dialog stays on screen indefinitely. The location client keeps running after the screen is destroyed. Placing the car marker also modifies the user's own location data. These paths should fail quietly, dismiss the progress indicator and release location updates.

In the reverse-geocode callback, onGetAddrResult reads result.addressComponents right away and never checks error or whether result is null. A failed lookup therefore throws before the city name is reached. I'll return early when error is non-zero or result is null. Before returning I'll set initWeather to true so the weather initialization isn't left pending on that path. The route-search callback already bails out on error, but it shows the toast_error_nav toast without closing the progress dialog, so it needs a closeProgress() call there. The car-location branch has a similar gap. When its inner condition fails, nothing closes the progress dialog, so an else branch should close it.

changeLocalCar pulls the LocationData object from myLocationOverlay.getMyLocation() and writes the car's lat/lng into it. That probably changes the person's location held by the overlay as a side effect. The only thing the code needs is the "lat,lng" string for currentCarLatLng, so I'll build that string straight from the parameters and drop the LocationData step completely. addCarAndPersion still receives the same format.

In onDestroy, the map view is destroyed but mLocClient keeps delivering locations, which may land on a dead activity. Calling mLocClient.stop() first fixes that. I'm assuming mLocClient is always initialized by the time onDestroy runs, which still needs a check. Tests should cover three things: a null or error geocode result doesn't crash, the progress dialog closes on route failure and on the skipped-request branch, and the overlay's own location stays the same after changeLocalCar.